Across the UI code, the Kotlin unit value is referenced through a project-local UnitValue holder instead of Kotlin's own Unit singleton. The spellings are inconsistent (INSTANCE versus instance). Every use should point at the standard Unit instance so effect keys, remembered values and lambda returns agree.

In LiveTvUi, the clock effect is started with EffectUtils.runEffect keyed on UnitValue.INSTANCE. The surrounding comment relies on that key being a constant, so the effect starts once and lasts as long as the screen. Other files use the same holder as an effect key, a remembered slot value, and the return value of Function1 and Function2 lambdas, sometimes as UnitValue.instance. Because invoke returns these values, and some are typed as Unit (for example `Unit unit = UnitValue.instance`), the real kotlin.Unit is the natural single value. I could tidy the holder's field names instead, but that still leaves a second notion of unit sitting beside the one Kotlin callers expect.

So here I import kotlin.Unit and pass Unit.INSTANCE as the key. Because it is still a constant singleton, the effect keeps launching only once. The other files are updated the same way. In the Kotlin code, the bare `Unit` object is used. Whether UnitValue has any callers left still needs a check. A test should confirm that recomposition does not restart the clock effect.